When authentication ends in a logout or a "something went wrong" state, the result the auth activity returns does not carry the real error code and cause. Callers need the actual code and cause from the auth error so they can react correctly and report failures.

In both the LOGGED_OUT and SOMETHING_WENT_WRONG branches, the activity casts the event's payload to AuthError and then fills errorCode and errorCause from content.InstrumentAction().valueOf() and content.InstrumentAction().`$values`(). These names are unclear. They read like enum helpers, not accessors for a specific error, so what reaches finishWithResult probably has nothing to do with the failure that happened. I want AuthError to expose its underlying error, and I want both fields read from it through error().code() and error().cause(). That keeps the intent obvious, and it stops the result from depending on how the action type happens to be built.

AuthError has to provide error() returning something with code() and cause(), and the producer of these events has to populate it. Those files also change and still need a look. The cast of event?.InstrumentAction() stays as it is, so a null or mismatched event still fails there. Tests should pin down that for each of the two result codes, the returned errorCode and errorCause match the values on the emitted AuthError.